The command classes no longer compile against the current shared APIs. Each one names the same duties differently: the result accessors, the title and description getters, and the XML serialisation method all vary from class to class. Calls into the value-type, radix, exception-writing and settings helpers also use old names. The diagnostic command (function 8) is one of these classes. It should implement the Command contract under the names callers now use (getResult, getExpectedResult, getTitle, getDescription, writeContent) and call the helpers by their current names. Without this the build fails and the commands cannot be listed, run or saved.

Right now DiagnosticCommand exposes getResponse for the live response and getResult for the stored expected result. It overrides getDisplayName and getLabel for the description and the "8 Diagnostics" string, and serialises through writeXml. It builds readings with ValueType.uint16.createReading and uses uint16.emptyReading when a ConnectionException occurs. It formats the radix with RadixUtil.formatRadix and writes exceptions through ExceptionHandlers.write. It also has a separate getExpectedResult override that returns the stored result typed as plain Result.

The cause is drift between this class and the contracts it depends on. The interface and the helpers now use one vocabulary, and the sibling commands (read FIFO queue, mask write, device id, comm event counter and log) are being brought into line at the same time. So this class should use the same names and not keep private aliases. The response accessor becomes getResult. The stored-result accessor becomes getExpectedResult, which keeps the narrower DiagnosticResult return type. The title and description getters become getTitle and getDescription, and serialisation becomes writeContent. Readings come from fromRaw, the failure placeholder is ANY, and the helpers are RadixUtil.format and ExceptionHandlers.writeException.

One edge case needs care. Renaming the old getResult to getExpectedResult would collide with the existing getExpectedResult override. Two methods with the same name and no parameters cannot coexist, even with different return types. I drop the older Result-typed override and keep the DiagnosticResult version. That version still satisfies the interface through a covariant return, and it returns the same field, so behaviour is unchanged. getActualResult stays and still returns response. Nothing else in the flow changes: the length checks, the word read at offset 2, and the duration and exception handling stay the same.

Callers elsewhere, such as UI tables, editors and whatever invokes getResponse on this class, probably still use the old names and need a look. A test should check three things. First, getTitle returns "8 Diagnostics". Second, getResult and getExpectedResult return the live response and the stored expectation respectively, and not the other way round. Third, writeContent still writes the same elements and radix text, with an exception element inside result when the stored result carries an exception.